The hard-coded filter options in the boundary settlement screen (protection-zone levels and marker types) no longer match the reworked dictionary entry model. They need to build against the new model again and still show the same Chinese labels. Picking an option must still send the same numeric codes, so the filters behave as they did before.

Today `BoundarySettlementViewModel` fills `problemTypeLiveData` and `stateLiveData` with `DictionaryInfo` entries. Each entry puts the label in `value` and the query code in `code`. The dictionary entry class has been reshaped, apparently to match what `Dictionary/getDictionaryInfo` returns. The label now lives in `name`, which is what `FilterPopup` reads (elsewhere it compares `it.name` with "全部"). The code now lives in a field spelled `vaule`, and why it is spelled that way is unclear. The old named arguments therefore point at the wrong fields or at fields that no longer exist.

I'll keep `key` unchanged and move each label to `name` and each code to `vaule`, with the same values as now. I'll use named arguments rather than positional ones like some other screens, so the odd field order can't swap a label and a code unnoticed. The same rename reaches several other view models and activities that build these lists by hand. They need the same treatment, including dropping nulls where the fields are now non-null. A test should check that each option shows its Chinese label and that selecting it yields "3"/"2"/"1"/"0" for zones and "1"/"2"/"0" for marker types.